The Swing UI tests disagree on how they run code on the event dispatch thread and how they wait for a condition. Some import `edt` and `await` from `UiTestKit`. Others call `OnEdt.call` and `OnEdt.waitFor`. Every side-effect-only call also needs a `return null` tacked on.

The tests should use one shared pair of helpers, `Painted.onEdt` and `Painted.waitFor`. Those helpers should take plain actions such as `frame::dispose` as well as value-returning lambdas. This keeps the tests shorter and more alike, and leaves one place to maintain.

Right now `SplitButtonTest` statically imports `edt` and `await` from `UiTestKit`. `edt` seems to take only value-returning callables, because every action-only call is written as a block lambda ending in `return null`. That happens for the `doClick()` on the arrow button and for the `frame.dispose()` in the finally block. Other tests such as `ScaledBoxTest` and `UiTestKit`'s neighbours use a different helper, `OnEdt`, and follow the same `return null` pattern. Two helpers do the same job.

I will switch the static imports to `Painted.onEdt` and `Painted.waitFor`. Where a value is needed (the `SplitButton`, the frame, the menu item string) I keep the returning lambdas. For actions I write `onEdt(() -> ... .doClick())` and `onEdt(frame::dispose)`. This only works if `onEdt` has an overload that takes a void action, and I still need to check that it does. I also need to check how an expression lambda like `() -> x.doClick()` resolves between the two overloads. `doClick` returns void, so it should pick the action form. Calls whose lambdas return a value, such as `requestFocusInWindow` in the prompted-area test, should stay on the callable form.

The assertions inside the EDT lambdas must still reach the test thread, so `onEdt` has to rethrow failures the same way `edt` did. The test itself should keep pinning down the same behaviour: the menu opens on each of the two presses, its invoker is the arrow button, and it holds the items the listener added. The other UI tests need the same edit, along with the retirement of the old helpers.